In ArticleActivity's options-menu setup, the share and open-in-browser menu items are held in locals with meaningless names, findItem2 and findItem3. That makes the menu wiring harder to read and review. Give these locals names that say which menu item each one holds. Keep the behaviour exactly the same: same lookups, same fields assigned, same click listeners.

Right now the menu setup looks up R.id.action_guide_share into findItem2 and R.id.action_open_in_browser into findItem3. It stores each one in shareItem and openInBrowserItem and then attaches an anonymous OnMenuItemClickListener to it. The numbered names tell a reader nothing. You have to scan back to the findItem call to know which item a listener belongs to. I'll rename them to shareMenuItem and browserMenuItem.

I could drop the locals and call setOnMenuItemClickListener on this.shareItem and this.openInBrowserItem directly. I'm keeping the locals because that stays closest to the current structure and keeps this a plain rename. The numbering suggests there was a findItem1 earlier in the method, probably around the existsCheckTask setup. I should check whether it is still there and would look odd on its own. No other references to these locals exist outside these statements, so there is nothing else to update.

A null result from findItem is not a new edge case. The behaviour is the same before and after the rename. Nothing new needs a test. A quick check that share and open-in-browser still respond after the menu is created is enough.